Changing a door's Type to window and back doesn't keep the right size. The swapped object should come out at its own default size, 0.9 by 2.11 for a door and 1.0 by 1.0 for a window. It should stay drawn and stored at that size after the plan reloads, for example on Rotate.

Today Door's constructor sets up startCGPoint, undoManager, an empty objectSize and a uuid, but never sets defaultSize. The doc comment says objectSize copies the inherited defaultSize because Door sets no size of its own. Window has the same gap. So a door or window made on a type change probably falls back to some shared WallObject default, not its own dimensions. The place for each default is the type itself, in the undoManager constructor, so every path that builds a Door or Window gets it. Door gets 0.9 by 2.11 and Window gets 1.0 by 1.0. I also update both doc comments so they name the real defaults.

There is a second problem. Both changeWallObjectType paths set objectSize after a successful resize but leave the stored size field alone. A reload draws from that stale size. Both paths should set size from the new CGSize's width and height. A test should flip a door to a window and back, rotate, and check that the type, the position along the wall and the drawn width figures (≈1 for the window, ≈0.9 for the door) all hold.